The first parameter of the report and isLoggable methods in ErrorLogger is named "event", but it is really the Android log tag passed to Log.e and Log.isLoggable. The name misleads callers and readers. Rename it so it says what it is, without changing behavior.

ErrorLogger.report takes a String called event, notifies every registered ErrorListener with the throwable when broadcast is true, and then calls Log.e with that string as the tag if isLoggable says so. isLoggable forwards the same string to Log.isLoggable at Log.ERROR. In both places the value is used only as a log tag, never as an event identifier. Someone reading the signature could think they should pass a description of what happened, when in fact it controls filtering and tag-length rules on the Android side.

I'm renaming the parameter to tag in both methods and updating the uses inside them. I'm not adding a new overload or a wrapper type, because a plain rename covers the confusion. Java parameter names do not affect callers, so the one-argument method that passes "Error" and other call sites compile unchanged. There is no behavior change, so existing tests should pass as they are. At most, a test could confirm that the string given to report reaches Log.e as the tag.